The payment web view in PayWebFragment always turns on WebView contents debugging, so release builds can be inspected through remote debugging tools just like development builds. Debugging should stay available while developing but be off in production builds of the app.

Right now PayWebFragment calls WebView.setWebContentsDebuggingEnabled(true) during web view setup, and it does so twice in a row. It is hard-coded to true, so every build, including store releases, exposes the payment page to remote inspection. The build system already knows whether this is a debug build, so I'll pass BuildConfig.DEBUG in place of the literal. The file needs an import for app.config.BuildConfig. That package differs from com.valdanex.EHealthpay, so I should check that app.config is really the namespace the build generates BuildConfig into. I could also make it depend on a runtime flag or on ApplicationInfo.FLAG_DEBUGGABLE. Using the compile-time constant is the simplest choice and matches how other build-dependent behaviour is usually gated.

The call is duplicated. I'm keeping both lines as they are and only changing their argument, so the edit stays minimal. Removing one would make no difference at runtime. setWebContentsDebuggingEnabled is static and applies process-wide, so any other fragments or WebViewFragment that set it to true should be checked and gated the same way. Otherwise a release build could still end up with debugging on. A test or manual check should confirm that a release build reports debugging disabled and a debug build still allows inspection.